The upgrade path in the database open helper queries content_book to count its columns, then never closes the Cursor. Each database upgrade leaks it, which can show up as leaked-cursor warnings and held resources. The cursor should be released right after the column count is read, and the upgrade behaviour should stay the same.

The upgrade code runs "SELECT * FROM content_book" through db.rawQuery only so it can call getColumnCount(). The column count is available even when the table has no rows. That Cursor is never closed, so it stays open for the rest of the upgrade, including the ALTERs that may follow. I need the count and nothing else, so I'll read getColumnCount() into a local variable straight after the query, close the cursor at once, and base the check on the local. The check stays "fewer than 16 columns", so the ALTERs still run only on tables missing uri, url_scheme and iap.

A try/finally would also close it on exceptions. Reading one int and closing straight away is simpler here, though, and a failure between the two lines is unlikely. Other rawQuery cursors elsewhere in this helper probably need the same look. A test should upgrade from a 15-column schema and from an already-migrated one. It should confirm the columns are added exactly once and that no cursor leak is reported.